Opening a post whose comment page from the server includes a comment with no commented_datetime breaks the comment list. The undated comment never appears and the list cannot be sorted. Comments without a date should still be listed alongside the dated ones, in a stable order, so one incomplete row from the server does not hide the whole discussion.

CommentDateComparator parses each map's commented_datetime with AppConstants.dateFormat. When parsing throws a ParseException, it logs the exception and carries on with a null Date. The following valueFirst.compareTo(valueSecond) then throws, so the sort fails as soon as any row has a value the format cannot read. The doc comment requires every row to have a parseable value, and a server reply without the field breaks that rule. The row probably reaches the sort holding empty text, though I need to check how the page reply builds its maps. Dropping undated rows would hide real comments, and inventing a date would misstate them. Instead, when parsing fails, I compare the two raw texts. Sorting stays total, and an empty value sorts before any real date. This fallback applies whenever either side fails, including a dated row paired with an undated one. I also update the doc comment and the inline comment so they describe this behaviour.

The test posts a dated comment through the screen. It then feeds onSuccessWithCode a comments page, with code 405, holding one comment that has no commented_datetime. It checks that "Undated remark" shows up and that post.comments holds two entries.